The image zoom popup shows nothing when it is opened with an image address instead of embedded image data. The background load step always returns no bitmap. The popup should fetch the image from that address and display it so users can zoom it. If the image can't be fetched, it should fail without crashing.

In ImageZoomActivity, the AsyncTask's doInBackground for the address case is an empty stub that returns null. Whatever onPostExecute does with the result, it never gets a bitmap, so the ZoomableImageView has nothing to show. The base64 path, which probably relies on android.util.Base64, is separate and I leave it alone. The fix is to actually load the bitmap from `data` in the background. Glide's asBitmap().load(data).submit().get() is blocking, which fits since doInBackground already runs off the main thread. Glide also handles fetching, decoding and caching. I use the application context so a finishing activity doesn't cause trouble with the request.

Any failure should collapse to null, because get() can throw on network errors, decode errors or interruption. Catching Exception keeps that simple. onPostExecute still needs a look to confirm it handles null, probably with the existing Toast. The Glide dependency has to be in the build file. A test should check that a reachable URL produces a non-null bitmap and that a bad URL returns null without a crash.